When a member logs in on a KLXY order with goods (not a group buy), an exception in the single-line recalculation is only logged. Login then continues with a model that was never recalculated. Such a failure should refuse the login with a clear error instead.

Today the member-login path in VipSaleBSImpl_KLXY calls calcAfterMemberLoginOrCancel only when the goods list is non-empty and the order is not a group buy. It wraps that call in a try/catch that prints the stack trace and logs "会员调用单行计算异常". After the catch, execution falls through to the calcResult check. A model the call never updated then reaches the -1 test. Login can therefore succeed on prices that were never recomputed for the member.

I'll return Code.CODE_40000.getRespBase with the same "会员调用单行计算异常" text straight from the catch. This matches how the WSLF and V3 implementations handle it. I'm returning instead of setting calcResult to -1 because the -1 path builds its message from errCode and errMsg on the model, and those mean nothing after an exception. The skip cases for an empty goods list and for group buys stay as they are. A test should make the calculation throw and expect a CODE_40000 response, not a successful login.